The static fields on FaceApp carry misleading names. appCacheRoot holds the person id, faceDir the login id, tempDir the user name, apkDir the Base64 face image, and defaultStatus the chosen camera. Anyone reading the login, index, capture and result screens, or the tests, has to remember which path-sounding name means which piece of session data. The fields should be renamed to say what they hold, with no change in behaviour.

FaceApp keeps the session state in public static fields whose names suggest directories or a status flag. LoginActivity fills appCacheRoot and faceDir from the personId and loginId in the server response, and puts the user name into tempDir. IndexActivity's selectCamera stores the picked camera index in defaultStatus, and TestActivity passes that to setCameraId. TestActivity writes the encoded capture into apkDir, and ShowFaceActivity sends it as imgBase64. I am renaming these to personId, loginId, userName, faceImageBase64 and cameraId. This is a plain rename, not a switch to an object or an Intent extras bundle, because the tests set and read these statics directly. Keeping them as statics keeps the change mechanical. The initial value of -1 for the camera field stays as it is, and tempImagePath is already an honest name, so I leave it alone. I will also clean up the nearby names: the languages array becomes cameras, the status parameter becomes cameraId, and updateChecked in LoginActivity becomes idMasked. For that last one I still need to confirm what it actually tracks.

Every reference in the app and the tests has to move at once, or compilation breaks. In this test class, the setup's camera choice, the front-camera test that sets 1, and the Base64 reads in the save and second-round tests all need updating. The existing assertions should keep passing unchanged: camera id 1 opens the front camera, the Base64 decodes to a bitmap, and a second capture round yields a different string.